Many activities in com.torribex.activities, such as CarPentryJoinerySiteQusActivity, PlasterQusActivity and PaintingQusActivity, each repeat the same onCreate boilerplate just to host one fragment. The hosting logic should live in one shared place, so that each screen only declares which fragment it shows and stays consistent.

Right now CarPentryJoinerySiteQusActivity extends AppCompatActivity. Its onCreate checks whether a fragment is already attached at android.R.id.content. If none is attached, it replaces the content with CarPentrySiteJoineryQusFragment.newInstance built from the intent extras, using an empty tag. The check keeps a restored fragment from being duplicated after recreation. The same block, comment included, is copied nearly verbatim into PlasterQusActivity, PaintingQusActivity, CoreUnitQuestionActivity, the bricklaying and carpentry activities, and others. Any fix to it would have to be applied in every copy.

I'll move that logic into a shared base, FragmentHostActivity, and make each subclass override only newFragment(Bundle extras). A template method fits better than a generic activity configured by an intent extra naming the fragment class. Each screen keeps its typed newInstance call and its manifest entry. The base must keep the null check so the fragment is created only on a fresh start, and it must pass getIntent().getExtras(), which may be null. I still need to confirm the base keeps the same container id and tag. A test should check that rotating the screen leaves exactly one fragment, with its arguments intact.